The J33 job test for the Bluetooth controller screen covers the full device list, a device's details, adding a remark, changing a location, unbinding, and the MAC input screen handing its MAC to the pull-config screen. Two everyday flows have no coverage. One is the nearby tab, which should list only the kept devices whose beacons the phone currently hears. The other is binding a beacon that is close by, by typing its MAC. Either could break without any test failing. Both should be exercised end to end against the backend double, and the beacon scan should be controllable from a test.

Today every J33 test starts the controller from the work tab and drives the "all devices" side, or opens the MAC input screen directly. The first fragment, the nearby list, is only ever seen empty. Nothing checks what happens when the radio hears beacons, and nothing walks a bind from choosing a location to the remark screen. The missing piece is a way to decide, from the test, what the SkyBeacon scan reports. I expect a setter on `SKYBeaconManager` that takes a list of `SKYBeacon` and pushes it to whoever is listening. It probably lives with the test doubles of the SDK and still needs to be written or checked.

For the nearby test I open the controller and assert that `rl_no_data` is visible. I then feed three beacons: two whose MACs the backend keeps and one no device is bound to. After settling, the request to `/building/ibeacon/equipment/mac/list` should carry a `macElec` entry pairing each MAC with its power, for example `"AC:23:3F:00:00:01":70`. The empty view should then hide, and the recycler should hold exactly two rows. The stronger -52 dBm beacon comes before the -85 dBm one, so the list is probably ordered by signal. I'll confirm that against the fragment rather than rely on the backend's order. Each row shows the MAC, the signal as "-NNdBm", a battery drawable whose level equals the scanned power, and the building name. Tapping the weaker row should open `DeviceDetailsActivity` showing that MAC and the power heard, "40". The backend fixture needs to place `AC:23:3F:FF:99:02` at 教学楼-102 and answer the mac/list call. If that canned answer isn't there yet, I'll add it.

Binding needs the phone to look capable. That means the BLE system feature, the Bluetooth and fine-location permissions, and an adapter that is enabled and in `STATE_ON`. Without these the activity probably refuses to start scanning or asks the user first. The flow goes through the right-title button on the nearby fragment to `SelectBindLocationActivity`. There I pick the classroom from the picker dialog and expect 教学楼-102. Then I set a single beacon in range and type its MAC. Lowercase parts like "3f" are deliberate, so the test pins that the MAC is normalised to uppercase before lookup and display.

I'm writing the MAC-typing step as a helper, `bind`, because I use it twice. It fills the six boxes of `InputMacActivity`, submits, builds the `PullConfigActivity` it opens, and returns whatever that screen opens next. The first bind should land on `AddRemarkActivity` with the MAC and building filled in, and the `updateStatus` call should send status "1". The second bind of the same MAC should go straight to the remark screen, because the device is now kept. Switching to the all tab should then show three devices, with the new one first at 教学楼-102.

The scan state sits in a singleton that outlives a single test. If it isn't cleared, the nearby test could see the bind test's beacon, or the other way round, depending on order. So `tearDown` resets the scanned list to empty. The `SKYBeacon` constructor's trailing numeric fields are unclear to me beyond MAC, power, RSSI and distance. I'll check their meaning before relying on them in any assertion.

These tests pin down four things. Only kept devices appear nearby, with their live signal and power. Details carry the power that was heard. A typed MAC binds the beacon at the chosen location, and rebinding skips straight to the remark. I also take a screenshot of the populated nearby list for the job record.